The sticker screen keeps its sticker grid in a field named `movies04`. The name says nothing about what the list holds, and it looks like a stray copy of the nearby `movies`, `movies1` and `movies2` lists, which hold `Movie` objects. Anyone reading the category setup, the sticker loading or the native-ad interleaving has to trace the code to learn that this list backs the offline sticker grid and mixes stickers with ads. Please give it a name that says it holds the sticker grid's items. Nothing the user sees should change.

The activity declares `private List<Object> movies04` next to `movies`, `movies1` and `movies2`. It is created as an empty `ArrayList` in setup, near `adds1`. Each of the thirty `mainCategoryId` branches calls `loadstickers()` and then passes the list to `new Sticker_ofline(offStActivity.this, ...)`. `loadstickers()` fills it with `newMovie(k, "stickers", resId, resId)` entries from `FileNameStrings`. The native-ad method then splices `NativeAd` objects into it. So the list is the adapter's backing data for the offline sticker grid, and it holds both stickers and ads, which is why its element type is `Object`.

The trouble is the name. `movies04` reads like one more in a numbered run of movie lists. That is misleading, because the other three are typed `List<Movie>` and this one holds neither `Movie` nor only stickers. I'll call it `stickerItems`. "Sticker" ties it to the grid and to `Sticker_ofline`. "Items" fits a list whose elements are sometimes ads. I'm not choosing `stickers`, because that would suggest every element is a sticker and hide the ad mixing. A name like `stickerAndAdItems` would be exact but awkward across thirty call sites.

I'm keeping this to a rename only. The thirty near-identical branches clearly invite folding into a lookup by `categoryIds` index, and the other `movies` lists could use better names too. Both would widen the change and make it harder to confirm that behaviour is identical, so they are left as they are. The `List<Object>` type also stays. Narrowing it would need a shared supertype for `newMovie` and `NativeAd`, and that depends on how `Sticker_ofline` reads its elements, which I would have to check first.

Because the field is private, only this class can refer to it by name. I still need to rename every use inside the class: the declaration, the initialisation, all thirty constructor calls, the clear check, the clear and the add in `loadstickers()`, and the offset calculation and indexed add in the ad-insertion loop. A whole-file search for `movies04` afterwards should find nothing. `Sticker_ofline` gets the list through its constructor, so its own parameter name is independent and needs no change. I'll also look over the comments around `loadstickers()` and the offset example to make sure none of them still names the old field.

Behaviour must stay exactly as it is, including the odd parts. `loadstickers()` clears only when `size() >= strcount`; otherwise it appends, and `strcount` is set from `FileNameStrings.length` just before each call. The ad offset is still `size() / mNativeAds1.size() + 1`. Renaming doesn't affect either. Whether that clearing condition is right is a separate question and deserves its own look, not a change hidden inside a rename.

To check it, the build must compile with no leftover reference to `movies04`. A quick check of the screen should then show each category filling the grid as before, with ads placed as before. The existing comment gives a concrete case worth confirming: 10 stickers and 3 ads give an offset of 4, with ads at indexes 0, 4 and 8. Opening a second category after the first should also behave exactly as it does today.